The notification permission helper is hard to read and review. It compares API levels against the bare number 33, and it compares the result of checkSelfPermission against a bare -1 in one place and against a local copy of PERMISSION_GRANTED in another. The channel-creation helper also has an unexplained "2" suffix on its name. A reader cannot tell at a glance which Android release the checks target, or what the permission comparisons mean. The goal is for this code to state its intent through the platform's named constants and clear naming, with no change in runtime behaviour.

Right now checkNotificationPermission works out two booleans. One says whether the app's targetSdkVersion is at least 33, the other whether the device's SDK_INT is at least 33. On Android 13+ devices it then checks POST_NOTIFICATIONS against a local int, granted, which only copies PackageManager.PERMISSION_GRANTED. If the permission is missing and no rationale should be shown, it branches on the target version. One branch takes the runtime request path. The other calls createNotificationChannel2 so the system shows its own prompt. requestNotificationPermission repeats the device check with the literal 33 and compares checkSelfPermission against -1. Both methods behave correctly. The trouble is that the magic numbers hide the fact that 33 means Tiramisu and -1 means PERMISSION_DENIED.

I'll replace every literal 33 with Build.VERSION_CODES.TIRAMISU and the -1 with PackageManager.PERMISSION_DENIED. I'll also drop the granted local and compare against PERMISSION_GRANTED directly. These constants are compile-time values equal to the literals, so the compiled comparisons come out identical. Build and PackageManager are already used in this file, so no new imports should be needed. The condition "!= PERMISSION_GRANTED" in one method and "== PERMISSION_DENIED" in the other are equivalent for the two values checkSelfPermission returns. I'll keep each method's form as it is rather than unify them, so the edit stays purely cosmetic.

The createNotificationChannel2 suffix suggests an earlier variant that no longer exists. I'll rename the method to createNotificationChannel and update its one call site in checkNotificationPermission. The method is private static, so no other class can refer to it. I'll still search the file for other uses, and for any reflection-style string lookups, which are unlikely here. The doc comment about the channel name matching its id and re-creation updating the existing channel stays accurate. I'll leave the id string and the rest of the channel body alone.

Since nothing observable changes, a test should pin down the existing behaviour, not new behaviour. It should cover a device below API 33, where nothing happens. On API 33 with the permission missing and target 33, the runtime request path should run. On API 33 with a lower target, the notification channel should be created. Where the permission is already granted, no request should be made. A Robolectric test parameterised on SDK level and targetSdkVersion would catch any accidental inversion of the comparisons during the cleanup.